The LDAP login module is full of bare numbers whose meaning is only known from comments or tribal knowledge. The referrals option is set with a literal 8, the search scope translation returns 0, 1 and 2, a newly provisioned user gets active status 10, and field truncation uses hard-coded lengths like 100, 25 and 64. These values are defined elsewhere already, and if the user schema or status codes change, this code will silently drift out of sync. The numbers should be replaced with the existing named definitions, with no change in behavior.

Right now LDAPLogin talks to the Netscape LDAP SDK and our own user layer entirely through magic numbers. After connecting, it calls lc.setOption(8, new Boolean(lFollowReferrals)), and the only clue is the comment "option 8: referrals". getTranslatedScope maps "base", "one" and "subtree" to 0, 1 and 2. When the login path builds a fresh SecUser for an unknown LDAP user, it calls setActiveStatus(10). When it copies attributes from the LDAP-derived tempSecUser, it truncates email to 100, phone to 25, and first, last and middle names to 64 each.

None of this is broken today, but every one of these numbers duplicates a value owned by someone else. The LDAP option code and the scope codes belong to the SDK, which exposes them on LDAPv2 as REFERRALS, SCOPE_BASE, SCOPE_ONE and SCOPE_SUB. The status code belongs to ISecUser, and 10 is the unapproved status, STATUS_UNAPPROVED. The column widths belong to the user schema, and ISecUserFactory already carries SCHEMA_EMAIL_LENGTH, SCHEMA_PHONENUMBER_LENGTH, SCHEMA_FIRST_LENGTH, SCHEMA_LAST_LENGTH and SCHEMA_MIDDLE_LENGTH. If someone widens a column or renumbers a status, this file would keep using the old value with nothing to flag it.

I could define private constants at the top of LDAPLogin, but that just moves the duplication. Referencing the owners' constants directly is the point. It keeps the truncation lengths tied to whatever the factory says the schema is, and it makes the scope mapping obviously correct to anyone who knows the SDK. The imports this needs are netscape.ldap.LDAPv2 and com.renrevik.enterprise.secureuser.ISecUserFactory. ISecUser is already imported, so nothing else has to change there.

The main risk is a value mismatch, because this is meant to be a pure refactor. I need to confirm that LDAPv2.REFERRALS is 8, that the three scope constants are 0, 1 and 2 in that order, and that STATUS_UNAPPROVED is 10. I also need to check that the five schema lengths equal 100, 25, 64, 64 and 64 for email, phone, first, last and middle respectively. If any schema constant differs, the ISecUserFactory value is probably the right one, since it reflects the real column, but that would be a behavior change worth noting. In getTranslatedScope, the initial translatedScope = 0 stays as a default. Every accepted path assigns it and anything else throws, so it never leaks out.

The referral option still receives a Boolean wrapper exactly as before, and the throw for an invalid scope string, with its message text, is untouched. Only the identity of the constants changes, so callers of getTranslatedScope and the connection setup see identical values.

A test should pin down that getTranslatedScope returns LDAPv2.SCOPE_BASE, SCOPE_ONE and SCOPE_SUB for "base", "one" and "subtree" regardless of case, and throws for anything else. For the provisioning path, it should cover a user not found locally: the resulting SecUser has STATUS_UNAPPROVED, and over-long LDAP attributes are cut to exactly the ISecUserFactory schema lengths. Asserting against the constants rather than literals keeps the test honest if the schema later moves.